Screens throughout the app build recycler rows by setting MultipleFields.ITEM_TYPE to bare integers such as 2, 10, 14 or 24. The meaning of each number only lives in the adapters that read it, and comments like "keep this in step with NoChooseGoodsAdapter" show how fragile that is. We want every row-building site to refer to the row kind by a readable name, so a mismatch between producer and adapter is easy to spot. Rendering behaviour must stay exactly the same.

Right now PrepareQRMainActivity builds its box-code rows with ITEM_TYPE 2, in two places. One is the single code appended to scanCodeList before boxAdapter.notifyDataSetChanged(). The other is the loop over dataArr that also sets CHECK from boxStatus and sets ID. Other activities do the same with 10, 11, 14, 16, 18, 23 and 24. None of these numbers carry meaning at the call site. I could add a private static final int in each activity, but that spreads the same values across many files and leaves the adapters with their own copies. One shared holder in the ui.recycle package, next to MultipleFields and MultipleItemEntity, gives the producers and the adapters a single source. I'm naming the value used here QRCODE_CANCHOOSE, since these rows are selectable QR codes.

The important constraint is that each named constant must keep exactly the integer it replaces. MultipleItemEntity stores the field and the adapters probably compare it against their registered types, so a different value would break rendering silently. For this file, that means QRCODE_CANCHOOSE has to equal 2. The same mapping has to hold elsewhere: NO_CHOOSE is 10, ERRORFEEDBACKMESSAGE is 11, MORE_CHOOSE_PHOTO is 14, BOTTOM_MENUE is 16, DOWNLOAD_PHOTO is 18, MAP_SEARCH_LOCATION is 23 and BOX_HISTORY_DETAIL is 24. The constants also need to be ints, not an enum, so existing int comparisons keep working. The adapters' addItemType calls should probably move to the same names too, and that still needs a look. A simple test would assert each constant's numeric value, so any later renumbering fails loudly.